When the consumed insets change, the padded layout node does not lay itself out again. It stops an animation instead, so its padding and offsets can stay stale. It should refresh its layout whenever the consumed insets change while it is attached, and it should combine the insets it consumes with those already consumed upstream.

Today `updateConsumedInsets` checks an `active` flag, lets the superclass update the consumed insets, and then calls `LyricUtils.stopAnimation(this)`. Nothing asks for a new measure pass, so the horizontal and vertical offsets computed in measure never see the new insets. `consumeInsets` builds a pair of `other` and `modifier` with `Layouts.createPair`. That probably nests the two policies rather than joining them. I want `Layouts.unionInsets` so this node consumes the union of the upstream insets and its own. I also want measure to pass `EmptyMap.INSTANCE` as the alignment lines; what `sk0.d` holds is unclear.

For the fix, I guard on `isAttached` instead of `active`. `LyricIslandUtils.requireLayoutNode` needs a live layout node, so a detached node must do nothing. After the superclass update I call `ComposerModule.requestRemeasure` on that node; the meaning of its `false` and `7` arguments is unclear and still needs a look. Tests should pin down three things: changing the insets on an attached node triggers a remeasure with the new offsets, a detached node does nothing, and the consumed insets are the union of both sources.